In the dashboard view models, the setData entry points for buyer and seller take their page payload as a one-letter parameter, d. It is hard to tell at each use what d holds, such as latestSolos, mas or dateTo. Give the parameter a name that says which dashboard page it is, so both view models read clearly, with no change in behaviour.

BuyerViewModel.setData takes a DashboardMainPage.Buyer called d. It clears the chart and orders, stores d in data, and builds recentOrders from the first five latestSolos. It sets hasMoreOrders when there are more than five. It falls back to d.mas?.posFormated when competitionPlace is not positive, and anchors a one-month range at d.dateTo or today. The one-letter name says nothing about the payload. SellerViewModel.setData has the same pattern with DashboardMainPage.Seller, so I rename both together and keep them consistent: buyer in one and seller in the other, each matching its type.

This is a pure rename inside the function bodies, and no logic moves. The thing to watch is Kotlin named arguments. If any caller writes setData(d = ...), it stops compiling, so I need to search the call sites before settling on the names. Positional callers are unaffected. No new test is strictly needed. The existing tests for the five-order cap, the competition fallback and the default date range should still pass unchanged, and they confirm the behaviour is the same.